The rebind test in SeldaVoPluginTest breaks when signing in with a new phone number sends a config request for the new session before the rebind call. It waits for any request to reach the mock server and assumes the first one is `/ns/rebind`. The test should pass whether or not that config request comes first, and it should still check the rebind's `tel` and `code` parameters.

Right now the test queues one MockResponse with the bind payload and then enters the SMS code. It waits until `server.getRequestCount() > 0`, calls `server.takeRequest()` and asserts that the path starts with `/ns/rebind`. If the login flow sends a config request for the new session first, that request is the one taken. The assertion fails, and the rebind finds no response left in the queue. Nothing is wrong with the production behaviour. The test just assumes only one request is ever sent.

I'll queue the same bind response twice, so a config request and the rebind each get an answer. Then I'll drain requests in a bounded loop until one path starts with `/ns/rebind`. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks keep the flow moving, then calls `takeRequest(50, TimeUnit.MILLISECONDS)`. Using the timed `takeRequest` rather than the blocking one matters: if the rebind never arrives, the loop gives up after 100 tries instead of hanging. In that case `rebind` may be null or a non-rebind request, so the query-parameter assertions fail with an error. That failure is clear enough, but probably worth making explicit. The test should still pin `tel=13900000008`, `code=2468`, and the `callTel` update in BindingCache for order `o-8`. I also need to import TimeUnit and Looper if they aren't already imported.